The frame acceptor that adapts ImageSink.accept(byte[], int) into a two-argument function is built on types with unclear short names instead of the standard Kotlin function and function-reference types. It should use the standard runtime types so the code is readable and matches the neighbouring media code.

FrameAcceptor currently extends q_2 and implements a Function2 from G4. Its constructor passes arity 2, the receiver, ImageSink.class, the name "accept" and the signature "accept([BI)V". Its accept method casts the field b to ImageSink and forwards the bytes and int. That constructor shape fits kotlin.jvm.internal.FunctionReferenceImpl, and the interface fits kotlin.jvm.functions.Function2. I am making that switch, since the neighbouring media files are also moving to kotlin.jvm.functions, kotlin.Unit and the Ref types. Keeping local aliases would leave the names unclear. The receiver is then read through the inherited receiver field instead of b.

The s4.Unit import and the Intrinsics.g call stay here for now and still need a look. The invoke override further down probably needs checking too. A test should show that invoking the acceptor passes the exact array and int to the sink. It should also show that the decoder accepts the acceptor as a standard Function2.